Saving a bordero_baixas record writes dt_atualizacao as the Java date's own text (or the word "null" in quotes), which the database may reject or misread. A missing observation is saved as the literal text "null" instead of an empty value. The lookup of the latest record only returns the highest sequence while the query stays capped at one row. Delete, insert and update leave their database connection open. The record should save dates in the database's format, store real nulls for absent date and observation, find the newest record regardless of the cap, and release connections.

Today the insert and the update build the SQL by concatenating fields between single quotes. For dt_atualizacao that means Java's Date.toString, a locale-style text the database probably cannot parse as a date, and when the date is null the statement contains the quoted string 'null', which is not a null value at all. ds_observacao has the same problem: textoSql returns null for a null input, and concatenating that gives the four-letter text null inside quotes, so an absent observation gets stored as real text.

For the date I want one small private helper next to textoSql that returns either the bare SQL keyword null or the date formatted with Validacao.formato_postgres_data and wrapped in quotes. Putting the quotes inside the helper is the point: the caller cannot add quotes around a null, so both the insert and the update stop quoting that column themselves. I could format inline in both places, but two copies of the null check and the format call would drift. For ds_observacao I keep it inline as a conditional, since textoSql is used for other string fields where I am not changing null behaviour; fg_status and fg_ajustada stay as they are. Numbers still go through their own toString, and the comment near the insert should say that the date now goes through the new helper.

The lookup of the last record uses rs.last() and the comment admits it only works because the query is limited to one row. With classificacao 0 the select's order is probably descending on seq_bordero_baixas, so the highest sequence is the first row. Switching to rs.first() gives the right record whether or not the cap is present. The statement is already created scroll-insensitive when it needs to be, so first() is allowed on that result set; I should still check the other branch that creates the statement to be sure first() never hits a forward-only result set.

Delete, insert and update create a Statement and close it by hand, but only on the success path, and never close the connection. I will use try-with-resources over both the connection and the statement so both close even when executeUpdate throws. The explicit st.close() left inside is then a harmless second close. The risk is that closing con here breaks any caller that reuses the same connection afterwards, or any code that relies on these methods leaving it open; that needs a look across the callers before I commit to it, and maybe the connection is obtained per call anyway.

Edge cases: a null dt_atualizacao now writes a real null, so a not-null constraint on that column will now fail loudly instead of storing garbage, which is the behaviour I want. An observation containing a quote still goes through textoSql. Empty string observations remain empty strings, not null. The delete still sets its return code to 1 whenever no exception occurs, even if no row matched; I am not changing that here.

A test should insert and then read back a record with a set date and confirm the stored date matches, insert one with null date and null observation and confirm both come back as null rather than text, update a record from a date to null and back, and check that the last-record lookup returns the highest seq_bordero_baixas with more than one row present. It should also confirm a failing statement still leaves no open connection behind.